The application object's current-user accessor is being renamed, and every caller has to follow so the project still compiles. The web search result page builds its page URL from that accessor, and it must keep appending the same userId, region and shop parameters as before.

When a user is logged in and the page URL has no "userId" yet, this screen appends userId, provinceId, cityId and shopId. It uses "?" as the separator if the URL has no query string and "&" if it does. Both branches read the id through MyApplication.getInstance().getUser().getUserId(). The accessor is moving to getUserInfo(), probably because the old name is ambiguous next to other user-related state. Callers in many other classes, including the shared RequestParams constructor, switch at the same time, so this screen must switch too. I only change the call here, not the URL logic. The isLoggedIn() guard already wraps both branches, so the null-user concern that comments elsewhere mention does not come up on this path.

Other call sites of the old name still need a search. Comments that still cite getUser() should be updated to the new name. Whether the old method stays as an alias needs a look. A test should cover both URL forms, with and without an existing "?". It should assert that the appended userId matches the logged-in user's id and that URLs already containing "userId" come back unchanged.